Events that name Branch as one of their services never reach Branch. The analytics entry point only writes them to the debug log, the same as WebEngage and Intercom. So Branch attribution and funnel data, such as add-to-cart, is missing. Branch-enabled events should go to Branch's tracker like the Firebase, Facebook and Mixpanel events go to theirs.

Right now the dispatch in Analytics matches each service to a sink. Firebase gets the event's bundle. Facebook gets the event only when a context exists and FacebookSdk is initialized. Mixpanel gets the name and a string-keyed HashMap. Anything else, Branch included, falls through to Log.d with TAG. So Branch events get dropped. The fix is one more branch for ServicesName.BRANCH that calls BranchEventTracker.track with the context, the event, and a copy of stringKeyed(event). The tracker takes a HashMap<Any, Any>, so the copy is typed that way rather than reusing the Mixpanel map. Unlike Facebook, I'm not requiring a non-null context or an SDK-ready check, so context may be null. The tracker probably has to handle that, which I still need to check. The class doc has to move Branch out of the "only logged" group.

Branch's add-to-cart reads fields by names like price and productId. DetailsState needs those, plus superGroup, superGroupId and target, so the tracker can find them. A test should confirm that a Branch-enabled event reaches BranchEventTracker and not the log, that it carries the same payload Mixpanel gets, and that WebEngage and Intercom still only log.